The "you may also like" grid on the game detail screen is set up in two inconsistent ways. Its four-column layout manager goes on the like-list binding, but its adapter goes on whatever view the fragment finds by the `like` id, with a forced non-null. If that lookup misses or returns another view, the grid stays empty or the screen crashes. I want the likes grid to reliably show its items on the list that was configured. I'd also like the surrounding code in this fragment made easier to read, with no other change in behaviour.

In refreshLikes the code sets `db.likeList.layoutManager` to a four-column `GridLayoutManager`, written with its fully qualified name. It then builds a `LikeGameAdapter` and assigns it with `view?.findViewById<RecyclerView>(R.id.like)!!.adapter`. So the layout manager and the adapter are resolved by two different routes. `db` looks like a binding that already holds the list. The adapter path instead searches the fragment's root view by id and forces non-null. That can fail in two ways. If the fragment's view is null when the data arrives (refreshLikes is probably called from an async callback), the `!!` throws. If `R.id.like` is not inside the fragment's own hierarchy, for example because `db` is a separately inflated layout, the lookup returns null and crashes. If the id matches some other RecyclerView, the adapter goes on a list with no grid manager and the configured list stays empty. I still need to check which view `R.id.like` actually resolves to, but the safe fix holds either way.

The fix is to assign the adapter to `db.likeList`, the same view that gets the layout manager. I considered keeping the id lookup and replacing `!!` with a null-safe call. That would only hide the problem: the adapter could still end up on the wrong view, or silently not be set at all. Using the binding reference keeps the layout manager and the adapter together, and it does not depend on the fragment's view being present at that moment. The click listener still indexes into `data`, which the adapter is built from, so positions keep matching.

While I'm in this function I'll import `GridLayoutManager` next to the existing `LinearLayoutManager` and `RecyclerView` imports, instead of writing out the package inline. The comment above it says refreshLikes rebuilds the layout manager and the adapter on every call. I'm leaving that as it is. Changing it would alter refresh behaviour, which is outside this task.

The rest is readability cleanup with no change in behaviour. In the screenshot header block, the local `g` for `GameImgHeaderBinding` becomes `headerBinding`. The logic stays the same: old headers are removed first, setup and `startPlayLogic` are posted to `scv`, and the root is added as a header. In openCouponList and openGiftRecord, the value from `AppUtils.sign(UserInfo.uid())` is named `encode` even though it goes into the `sign=` query parameter. Renaming it to `sign` makes the URL template read correctly, and the URLs themselves stay the same. In the two install checks, `packageInfo` is declared on one line and assigned from a try/catch on the next. I'll merge these into a single `val` initialised with the try expression. The type and the null result on `NameNotFoundException` stay the same.

No other file needs to change. The binding type and the `likeList` field already exist, and the header binding is only renamed locally. I'll review the layout that defines `R.id.like`. If nothing else references it, it may be worth cleaning up separately, but I won't touch it now.

For testing, the key check is that after refreshLikes runs with a non-empty list, `db.likeList` has both a `GridLayoutManager` with a span count of 4 and a `LikeGameAdapter` holding that data. It should also not throw when the fragment's view has already been torn down. Clicking an item should still open the detail for `data[position].id`. A quick check of the coupon and gift URLs should confirm the `sign` value is unchanged, and the video header should still be added exactly once after a refresh.